AdIntentController reaches its own state through private static helpers. getDialog returns the controller's dialog, and startActivityAfterAd only forwards to dismissDialogAndStart. The nested countdown class, its interstitial listener and the anonymous alt-ad callback all call these helpers instead of the instance. This makes the flow hard to read and adds methods that do nothing. The ad classes in this area follow the same pattern, and I want the pattern gone. The goal is plain, direct access to the controller, with exactly the same behaviour: the same dialog dismissal, ad display and activity start.

Today the ad-then-navigate flow in AdIntentController goes through two private static helpers. getDialog(controller) returns controller.dialog. startActivityAfterAd(controller, activity, intent) only calls controller.dismissDialogAndStart(activity, intent). Five places use them. The first is the anonymous AdClosedCallback passed to AltInterstitialAdHelper, which calls it with AdIntentController.this. The second is onFinish in the countdown class, which checks and dismisses the dialog and falls back to starting the intent when showInterstitialAd() is false. The third, fourth and fifth are IntentInterstitialListener's onInterstitialDisplayed and its dismissed and error callbacks. None of the helpers adds a null check, logging or anything else, so they are pure indirection.

Nested and inner classes in Java can already read a private field and call a method of the enclosing instance. I can therefore replace each helper call with the expression it wraps. The countdown code becomes controller.dialog and controller.dismissDialogAndStart. The listener becomes countdown.controller.dialog. The anonymous callback, which is inside an instance method, can call dismissDialogAndStart without a qualifier. After that both helpers are unused and I delete them. I considered leaving them in place as instance methods, but that keeps the layer I am trying to remove.

The null and isShowing checks have to stay in exactly the form they have now. onFinish and onInterstitialDisplayed both guard the dismiss, and dismissDialogAndStart probably handles an already-dismissed dialog itself. That is worth a quick check, but it is not something this refactor changes. Deleting the static methods also makes the Dialog import in this file a candidate for removal, if nothing else here uses Dialog. The same cleanup is needed in AdDialogController for getDialog and dismissAndFinish, in AdsManager for the accessors for loadingDialog, interstitialAd, reloadInterstitial and appOpenManager, in NativeAds for preloadNativeAds, and in SaveListRemoteActivity for getDrawerLayout. Before deleting the public ones, I need to search for callers elsewhere in the project.

Tests should confirm that behaviour does not change. When the countdown finishes with interstitials disabled, the dialog is dismissed and the intent starts once. When the interstitial is dismissed or fails with an error, the intent starts. When the ad is displayed while the dialog is showing, the dialog closes. When the alt ad closes, dismissDialogAndStart runs with the original activity and intent.